The certificate view test currently opens certificate 1 directly and expects user11's 商务英语 certificate. That no longer matches the seeded data: certificate 1 belongs to user13 and was paid through a seeded order. The test should reach the certificate the way a user does, from 我的证书 as user13, and check the right name and the saved image.

Right now aPaidCertificateShowsAndSaves calls open(1), which builds the Certificate activity straight from an intent. It then asserts the title "用户11-商务英语初级证书" and a gallery path ending in that name. The fixtures seem to have changed so that certificate 1 is user13's 创业能力 certificate, paid by a seeded order. The order list test now expects that same title after tapping 查看证书 on the paid order. Simply changing the expected strings would leave this test skipping the real navigation and the logged-in user. Instead I open the list as user13 and click the first row of lvCertificate. Then I build Certificate from the list's next started intent.

To make that work, CertificateListTest.open needs a user and password overload. The no-argument version stays and delegates with user11's credentials, so existing callers keep working. The test should still check three things. The name loads asynchronously, so it should wait until the name is non-empty. Download should toast the success message. The inserted gallery file should end in /BusinessEnglish/ImgCach/用户13-创业能力初级证书.jpg and be non-empty. No payment happens inside the test.